The retry test for a failed Facebook share only checks that certain extras sit on the restore intent. It says nothing about whether reopening the share screen actually shows the user's original text and link again. The test should assert that the retried share screen comes back with the text "Twice" and the link restored.

Right now the test takes the last saved intent behind the error notification's contentIntent and checks that it targets FacebookShareActivity. It then reads two extras: "android.intent.extra.TEXT_RESTORE" should be "Twice" and Intent.EXTRA_TEXT should be the link. That ties the test to how the extras are keyed. It does not show that the activity reads them back into its fields. If FacebookShareActivity stopped handling the restore extra, or put the text into the wrong field, this test would still pass.

I'll keep the component check. After it, I'll launch the restore intent through TestSupport.openShare, which probably builds and starts the activity under Robolectric; I still need to confirm how it does that. Then I'll read the TextViews R.id.shareFacebookText and R.id.shareFacebookLink and assert "Twice" and "https://example.com/t". The test then covers what the user actually sees, whatever the extras are called. This needs imports for Activity and TextView. The test should pin down that both the message and the link survive the retry.